The coroutine continuation classes in this package are built on placeholder types such as BaseContinuation, FlowSource, FlowSink and ContinuationRef. These are not the real Kotlin coroutine and flow types, so the classes do not fit the kotlinx runtime. They should be typed against the actual coroutine and Flow APIs so the code compiles and links correctly.

FlowCollectContinuation extends BaseContinuation. Its constructor takes a FlowSource and a ContinuationRef, and it stores a FlowSource and a FlowSink as spilled state alongside result and label. Those names do not match the Kotlin library, so the class cannot act as a real suspend-function frame. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The pendingFlow and flow fields become kotlinx Flow, and stateHolder becomes FlowCollector.

I considered keeping local wrapper types. Mapping straight to the library types is simpler, and it matches how the sibling continuations are being moved. FlowCollectorContinuation, ResumeContinuation, RunContinuation and ResumeContinuation3 all now extend ContinuationImpl with a Continuation completion. The state-machine code that builds these continuations and reads their fields probably needs to pass real Flow and Continuation instances, and I still need to check that. A compile of the package is the main check. A test should also confirm that collecting a flow through this continuation resumes the caller with the expected result.